The compression dialog code is littered with explicit casts on every view lookup, such as casting to NumberPicker or RadioGroup. These casts are redundant now that view lookups return the expected type directly. They add noise and trigger IDE/lint "redundant cast" warnings. Clean them up so the class reads cleanly and compiles warning-free, with no change in behaviour.

In DialogMakeCompressed, findViews assigns the hour, minute10, minute1, second10 and second1 fields from dialog.findViewById with an explicit NumberPicker cast. setListener casts the percent_or_time lookup to RadioGroup, and getPercent casts the percent1 and percent0 lookups to NumberPicker. With the generic findViewById signature, the return type is inferred from the assignment target, so each cast is redundant. That is why they show up as warnings. The fix is simply to drop the casts and let inference do the work. Keeping the casts, or suppressing the warning, would leave the clutter in place.

This relies on the project compiling against an API level and support library where Dialog.findViewById is generic. That is probably already the case, given the warnings. If not, the build would fail loudly rather than misbehave. Runtime behaviour is unchanged: the same unchecked cast happens implicitly, so a wrong view type still fails with ClassCastException at the same point. Nothing else in the file needs to change. A test does not need to cover new behaviour. It only needs to confirm that the dialog still opens, the percent/time toggle still works, and getPercent still returns 10 * p1 + p0.